The banner layout binding and its sibling base bindings extend a base class and take a component type whose names, h_2 and c_2, are unclear and do not match the standard AndroidX data binding types. The goal is for these bindings to build against the real data binding library, so layouts can be inflated and bound the normal way. Every view should still land in the same field as it does today. Constructor parameters must keep their positions so that subclass calls keep their meaning.

BannerLayoutBinding extends androidx.databinding.h_2 and takes a c_2 as its first constructor argument. It passes that argument on as super(view, 0, component), then assigns its 28 final view fields one by one. The other base bindings, such as ProgressBinding, ProfileBaseBinding, CoinPanelBaseBinding, GameSceneBinding and ItemCardBaseBinding, follow the same pattern. The library's base class is probably ViewDataBinding, whose constructor takes the component, the root view and the local field count in that order. So changing only the type names would not compile. The super call also has to be reordered to super(component, view, 0).

I am changing only the types and the super call. The public constructor keeps the component first and the view second, and every view parameter stays where it is. Subclass calls therefore keep working without any reordering. Reordering the public parameters to match the super call would be a mistake: many parameters share a type such as View, ConstraintLayout or AppCompatTextView, so a shifted argument would still compile and bind the wrong view. The existing comment about the zero being "the second argument" no longer fits, since it now sits third in the super call, so that wording needs a look. I am making the same edit in each sibling base binding so they all share one base class.

Code that builds these bindings probably still imports or passes c_2, so subclasses and factory call sites need checking. A test should inflate the banner layout through the binding and check that the root view is the one passed in. It should also check that distinct same-typed fields, such as topLine, rightLine and bottomLine, hold the views their IDs name.